The metaclass-taking static methods on the charset classes (TPlUTF7, and likewise TPlUTF7_IMAP, TPlUTF32BE, TPlUTF8 and others) each accept only a Class bounded to their own type. Code that holds a metaclass under a broader static type, such as a base charset class or an unbounded Class value, cannot pass it to these methods without casts. The bounds also differ from class to class along the hierarchy, so the same-named statics do not line up. All of these entry points should accept a plain Class metaclass, as the Pascal-style virtual class methods they model do. Their behaviour should not change.

Today TPlUTF7 declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, and three pairs of create and create__fpcvirtualclassmethod__ overloads (no argument, int address, boolean emitBOM). Each takes a Class<? extends TPlUTF7>. The create methods do not use that bound for anything. They hand metaClass to CreateNoArgProc, CreateIntProc or CreateBoolProc, which look up "create__fpcvirtualclassmethod__" by name with a parameter list built from Class.class, so the subclass's own variant builds the instance. The allowSerializationData pair simply forwards to TPlCustomUTF7. The generic bound is only a compile-time restriction.

That restriction causes the trouble. A caller holding a metaclass typed as a parent charset class cannot call these methods without an unchecked cast. Each class in the hierarchy also bounds the parameter to itself, for example Class<? extends TPlUTF7_IMAP> or Class<? extends TPlUTF32BE>. So a subclass static and the parent static it is meant to shadow probably have the same erasure but different generic signatures. Java can reject that as a name clash, or at least the subclass method fails to cleanly hide the parent one. Making every one of these parameters a raw Class removes the mismatch in one step. I could use Class<?> instead, but raw Class matches the Class.class parameter types the dispatch procs already pass for reflective lookup. The erased signatures, and so the reflective lookups, stay exactly as they are.

The change has to be uniform, or the clash just moves. TPlUTF7_IMAP, TPlUTF32BE and TPlUTF8 get the same treatment across all their create and allowSerializationData overloads. The parent implementations they forward to probably need the same parameter type too. I still need to check TPlCustomUTF7, TPlUTF32 and TPlCharset, and any other charset classes. Method bodies stay as they are, and so do the return types: create still returns TPlUTF7. Because the parameter is now raw, nothing at compile time stops a caller from passing an unrelated class. In that case the by-name lookup would likely fail or return an instance that does not cast to the declared return type. That matches how the dispatch already behaves at runtime for any class lacking the method.

A test should check three things. First, create with a subclass metaclass, for example TPlUTF7_IMAP.class passed through TPlCustomUTF7.create, still returns an instance of the subclass. Second, each overload still passes address or emitBOM through to the matching constructor. Third, a call using a variable typed as a broader Class compiles and dispatches correctly. It should also confirm that allowSerializationData gives the same answer as before for each class.